The pending-order detail components, starting with the product list item, refer to Compose, Kotlin and layout types through short, unclear package prefixes such as E, K, K0, W, x, o0 and uh. These do not match the packages of the real Compose and Kotlin libraries, so the files cannot be built or read against them. Some calls also use opaque member names, like a one-letter size helper and `e()` on `Arrangement`. The components should use the real library packages and readable calls, and render exactly as they do now: full-width rows, the same texts and styles, and quantity and price at opposite ends.

Right now ProductListItemKt builds a Surface holding a row: a 72 dp thumbnail from ProductImage, then a column with campaign text, product name, variant, an optional status tag and a price row. It does this through imports with unclear prefixes. CornerBasedShape comes from B, MaterialTheme, SurfaceKt and TextKt from E, Function0/2/3 from Hh, the runtime types from K, Density/Dp/LayoutDirection from K0, Alignment and Modifier from W, and the foundation layout types from x. None of these line up with androidx.compose.*, kotlin.* or kotlin.jvm.*, so nothing in the file resolves against the real libraries. The cause is just the package names. The composition logic itself is fine and should stay as it is.

So I map each import to where the type really lives. B.CornerBasedShape becomes androidx.compose.foundation.shape. E becomes androidx.compose.material. K becomes androidx.compose.runtime, and R.ComposableLambda becomes androidx.compose.runtime.internal. K0 becomes androidx.compose.ui.unit and W becomes androidx.compose.ui. o0 becomes androidx.compose.ui.layout and q0 becomes androidx.compose.ui.node. uh becomes kotlin, Hh becomes kotlin.jvm.functions, Ih becomes kotlin.jvm.internal, and x becomes androidx.compose.foundation.layout. The androidx.compose.ui.platform imports and the project's own imports are already correct.

Some call sites also need attention. SizeKt.n(modifier, 0.0f, 1, null) is plainly fillMaxWidth with its default fraction, written the way Java calls a Kotlin function with defaults. Arrangement's e() is used for the price row, which spreads quantity and price apart, so that is getSpaceBetween(). I could call SizeKt and TextKt directly, since the file still imports both. Instead I route fillMaxWidth$default and Text through the ComposeJvm helper in app.compose.buttons, which the sibling components use as well. That keeps these files on one Java-facing entry point. I still need to confirm that ComposeJvm.Text takes the same long positional argument list, including the trailing default masks 65530, 65534 and 131070, and that fillMaxWidth$default matches SizeKt's synthetic signature.

I am leaving the other one-letter members alone: getShapes().c(), getColors().j(), getTypography().a()/b()/k(), and alignment.k()/l(). Guessing which shape, color or text style each one means could quietly change how things look. They need their own careful look later. The group keys, such as 1418018424, -483455358, 693286680, -1323940314 and 2058660585, stay exactly as they are. The closing sequence also stays the same: nine group ends and three endNode calls. Changing any of that would break the composer's slot bookkeeping.

The edge cases live in the composition, not the imports, and I keep them intact. A null variant still becomes "", so the column always has the same children. The status tag stays in its own replaceable group, so whether it appears does not shift the price row's slots. The quantity is still passed to the translation as String.valueOf. The other component files get the same package remapping and the same fillMaxWidth and getSpaceBetween replacements: OrderCustomerCardKt, OrderListHeaderKt, and the ConstraintLayout-based one, which moves from M0 to androidx.constraintlayout.compose. The remaining files probably need the same treatment.

The first test is simply that the package compiles against the real Compose artifacts. Beyond that, a UI test should render ProductListItem with and without a variant and with and without a status. It should assert that the surface and the price row fill the available width, that quantity and price sit at opposite edges, and that the campaign, name and variant texts appear in order. Recomposing between the status and no-status cases should not crash or mix up the price row's content.